The dynamic list view calls its RecyclerView and LinearLayoutManager through short, unclear names such as M, Z0, Y0, H, o, S, d0 and m. These are not the public androidx method names, so the class is hard to read and probably does not compile against the standard library. Sibling views have the same problem. I want this class on the documented API names, with paging, scroll-state notification, detach handling and snapping behaving exactly as they do today. That lets the view build against the library and lets maintainers reason about its load-more logic.

The scroll listener reads an item count and the last visible position to decide whether to post ScrollPositionRunnable after a page arrives. The load-more check reads the visible child count, the item count and the first visible position, then compares the remaining items with loadMoreThreshold. The class also registers its scroll listener, overrides a scroll-state hook that notifies listeners from last added to first, maps child views to holders on detach, and gives its SnapToStartScroller a vertical snap preference. All of these go through opaque names whose meaning I can only infer from how they are used.

From that usage the mapping is clear. M is getItemCount, Z0 is findLastVisibleItemPosition, Y0 is findFirstVisibleItemPosition, and H on the layout manager is getChildCount. o is addOnScrollListener and S is getChildViewHolder. The overridden d0(int) is onScrollStateChanged, and m() on the scroller is getVerticalSnapPreference. I am renaming calls, not rewriting logic. The conditions stay as they are: itemCount - moreData.size() <= lastItem + 1 in one place, and the threshold comparison with the empty-list case in the other. The snap preference keeps returning 1. Whether that value fits the scroller's name is worth a separate look, but I am not changing it here.

The overrides carry @Override. With the real names they bind to RecyclerView.onScrollStateChanged and LinearSmoothScroller.getVerticalSnapPreference, so the compiler checks that each mapping is right. One subtlety is that llm.getChildCount() counts the layout manager's attached children, which is what the visible-count arithmetic expects. The onDetachedFromWindow loop uses the view's own getChildCount, and that stays the same.

The same kind of renaming is needed in the other RecyclerView subclasses, the fragment and Snackbar code, and the sticky-list view, so the whole module builds together. A test should check that scrolling within the threshold of the end requests a page, and that an empty list always requests one. It should also check that scroll-state changes reach listeners in reverse order and that every child holder gets onParentDetached when the view is detached.